The project has two ways to compute an MD5 digest: a standalone MD5 utility class and the shared helpers in CommonUtils. The payment code, the seat-map request and the feedback form each call the standalone class. I want every digest computed through CommonUtils so the separate class can go. The request values sent to the server must not change.

In WapPay, the sign value is built with MD5.getMD5 in two places. One is the "sign" entry in the parameter map posted to the server. The other is the "&sign=" suffix added to params_str before it is passed to WapPayActivity as "order_params". In both, the input is the parameter string with mInfo.md5Key appended. CinemaSeatActivity and CommentsActivity use the same class. Keeping two helpers that do the same thing risks them drifting apart, and every caller also has to import an extra type.

I am swapping each call for CommonUtils.md5 and replacing the import, leaving the inputs exactly as they are. The risk is a difference in output format. The server probably compares the sign as a hex string, so if the two helpers differ in letter case, zero-padding or character encoding, requests would start failing. I still need to check that CommonUtils.md5 matches the old helper on these points. A test should hash a few known strings, including non-ASCII ones, with both helpers and require identical results. Only after that, and once no other callers remain, should the MD5 class be deleted.